The install-referrer task keeps its AttributeHelper in a public field called `sdk`, although the constructor parameter is called `helper` and the object is an attribution helper, not the SDK. Every use reads oddly, for example `sdk.clickTag` and `decryptAes(sdk, ...)`, and the class comment repeats the misleading name. The bootstrap success callback has the same mismatch. The field and its references should use the name `helper` so the code says what it holds. Behaviour must stay the same: the same providers are queried, with the same decryption and the same campaign handling under tag "15".

InstallReferrerTask holds two final fields, the AttributeHelper and a Context, both set in the constructor. In run it returns early when the context is null or clickTag on the helper is empty. Otherwise it picks the Facebook InstallReferrerProvider if that resolves, or else the Instagram one, and builds a content URI by appending clickTag. It reads the result, pulls "data" and "nonce" from the JSON, decrypts through AttributeHelper.decryptAes, and when the plaintext is non-empty it sets SdkConfig.isCt and actualTimestamp before calling handleCampaignMap with tag "15" and reporting through EventReporter.metaCam. The only problem is the name: the field is `sdk` while the parameter it comes from is `helper`, so each reference hides what the object is.

I am renaming the field to `helper` and assigning it as `this.helper = helper`, so the constructor parameter and the field share one name. I considered keeping `sdk` and renaming the parameter instead, but `sdk` is the wrong description of an AttributeHelper. A longer name such as `attributeHelper` would clash visually with the local `attributeHelper` that BootstrapSuccessCallback already gets from AttributeHelper.getInstance(). `helper` matches the parameter in both classes and the wording of the class comment, which I am updating to say `helper.clickTag`.

Every read of the field has to move: the guard on clickTag, both provider URIs, the decryptAes argument and the handleCampaignMap argument. The field is public, so anything outside these classes that reads `.sdk` on an InstallReferrerTask or a BootstrapSuccessCallback will stop compiling. I still need to search the project for such readers. In BootstrapSuccessCallback the same rename covers pendingBundle, where the bundle is read and then cleared, plus uploadChannelInfo with pendingClipInfo, scheduleReferrerFetch and scheduleUaCheck. None of the logic, ordering, strings or tags changes.

Since this is a pure rename, the compiler is the main check. A test of InstallReferrerTask can confirm that a null context or empty clickTag still returns before any provider lookup. It can also confirm that a resolved Facebook provider is queried with a URI ending in the helper's clickTag, and that a decrypted payload reaches handleCampaignMap with "15". For the callback, a test can check that a pending bundle is reported once and then set to null on the same helper.